The installer's panels and pack disposers decide what to do by comparing SharedAttr.disposeMode against bare numbers: 1, 2, 3, 4 and 5. Readers have to guess that 3 means uninstall or that 4 and 5 are new-install variants, and a mistyped digit would go unnoticed. Each check should state the mode it means by name, with no change in behaviour.

Right now DisposePanel reloads the pack configuration via idata.configPacksForModifyType only when disposeMode is 1 or 2. It rewrites selectedPack when the mode is 4 or 5, and it disables the quit button after the work finishes when the mode is 3. The same digits recur in FinishPanel, both pack disposers and TargetPanel, where one of them is assigned. Nothing ties a number to its meaning except scattered comments. So I am giving each value a name in SharedAttr: DISPOSE_MODE_MODIFY, DISPOSE_MODE_REPAIR and DISPOSE_MODE_DELETE, plus NEW_INSTALL_TYPICAL_MODE and NEW_INSTALL_MINIMAL_MODE. Each constant must keep exactly its current number.

I'm keeping them as compile-time int constants and not switching to an enum. GUIPacksDisposer switches on disposeMode, and the case labels need constants. An enum would also ripple into every assignment and any place the mode is persisted or parsed, which is more churn than this needs. I have to convert every comparison and assignment in the files that use the mode, including the `!=` checks. A test should confirm that each constant equals its old literal and that the modify, repair, delete and both new-install flows branch exactly as before.